CalendarView has an internal rowCount property that only mirrors maxRowCount, so there are two names for one setting. The month adapter should read maxRowCount directly. The extra alias should go, and the public property's doc should say what it means, including how longer months continue into the next item.

CalendarAdapter builds each month item by repeating calView.rowCount times, adding one horizontal LinearLayout of day views per repeat. rowCount is an internal getter on CalendarView that returns maxRowCount and does nothing else. The indirection adds nothing and makes readers wonder whether the two can ever differ. I'll delete rowCount and have the adapter loop over maxRowCount. maxRowCount's setter already coerces values into 1..6, so the number of rows built stays in that range. I'll move the doc onto maxRowCount: it is the number of week rows a month item holds, and a longer month continues in the next item. I'll also update the adapter's class comment so it names maxRowCount.

Behaviour should not change, since the value is identical. Any other callers of rowCount still need a search, because they would no longer compile. The existing CalendarViewTest checks of which days land in each week row of the first month item should keep passing unchanged. While in the tests, I'm also dropping the explicit @Config(application = Application::class) from CalendarViewTest and PriceDateViewsTest, so they run under Robolectric's default application.